On the staff out-info screen, a field configured as Reserved6 never appears in the reserved section, while Reserved2 through Reserved10 otherwise all show up under the reserved header. Reserved6 should be displayed like its neighbours so configured data isn't silently dropped.

The switch over the field name in StaffOutInfoActivity gives each reserved key except Reserved6 its own case. Reserved1 makes fchvReseved visible and adds its entry. The other reserved keys only call addEntry, so they stay hidden unless Reserved1 is present. Reserved6 has no case, and a comment even says it is not handled. A Reserved6 entity therefore falls through to whatever the switch does with unmatched names, probably nothing, and never reaches fchvReseved.

The fix is a Reserved6 case that only adds the entry and breaks, the same as Reserved5 and Reserved7. That keeps the rule that only Reserved1 controls visibility. Merging the Reserved2–10 labels into one shared case would be tidier, but I keep the existing one-case-per-key style to stay consistent. The "Reserved6 is not handled" comment must go, since it is no longer true. A test should check that a Reserved6 entity is added to fchvReseved, and that it stays hidden when Reserved1 is absent.